If Firebase hands the app a fresh push token before any push message has arrived, the token is never registered for the logged-in attendee. Registration only works once a message has come in first, so a newly installed or newly logged-in user may receive no pushes at all. Tokens should register as soon as they arrive, whatever the order. Separately, a GCM push with no "custom" payload, such as a plain WIPE command carrying only a message, should still show its notification and perform the wipe rather than trip over the missing field.

In `QMFirebaseMessagingService.onNewToken`, the work depends on `multiEventManager` being non-null. Its own comment says injection only happens in `saveMessage`. So a token that arrives before any message finds the field null and falls through to the default handler, and nothing is sent for the attendee. The existing test hides this because it delivers messages first and the token last. The fix I want is for `onNewToken` to inject itself when `multiEventManager` is still null. It builds an `AppComponentAccessor` from the application context and calls `inject(this)`, the same way the message path does. I keep the existing null check after that, so the method stays cautious if injection still leaves the field unset. I prefer this to posting the token later or caching it until a message arrives, because caching adds state and a delay for no benefit.

In `GCMIntentService`, `custom` is read with `getString("custom")`, which returns null when the extra is absent, and then passed to `new JSONObject(custom)`. A null there probably fails in a way the surrounding handling doesn't expect, while an empty string gives a JSONException that the existing try block probably already covers. I'll default the read to "" and check that the catch path still lets the notification and any command run.

For tests, I reorder the Firebase test so the new-token intent comes right after login and before any message. It then waits for the server log line "push registered for attendee 1001: fcm-ada", and the message checks follow unchanged. The WIPE test should send a GCM intent with an appId, message "Wipe", a sent time and the WIPE command, with no custom. It should assert that the notification text is "Wipe", the user is logged out and the kept file is gone.